Entity versions are cached by id and as the newest versions per entity, and these caches sometimes keep stale data after a change. A thread that is reading versions from the database while another thread changes them can put the old values into the cache just after they were removed. Inside a transaction the entries are removed before the commit, so other threads can cache the pre-commit state again in the meantime. The result is old versions or old newest-version lists being served until the cache expires or is cleared. After a change is committed, readers should see the new state.

The read path works like this. It looks up the requested keys in the cache, works out which keys are missing, loads those through the given loader and puts everything it loaded into the cache with putAll. It puts the values in unconditionally. The write side has two kinds of invalidation. clearIdCacheForVersions and clearCacheForEntityId call removeAll on VERSION_BY_ID or NEWEST_VERSIONS_BY_ENTITY for specific keys. The two status-update methods clear whole caches, because they cannot tell which versions changed.

I see two ways a stale entry can survive. First, a reader can start loading, a writer can remove the keys, and then the reader writes its result into the cache. That result may have been read before the change, and it now sits in the cache with nothing left to remove it. Second, when the removal runs inside a transaction, it happens before the commit. Until the commit, other threads still read the old committed rows from the database and cache them again. The commit itself does not touch the cache, so those entries stay.

For the first case I want readers to notice that a removal happened while they were loading. I will keep one AtomicLong that counts removals. The reader records its value before calling the loader. After loading, it puts the values into the cache only if the counter has not moved. The result is still returned to the caller either way; only the caching is skipped. The counter is global, not per key or per cache, so an unrelated removal also makes a reader skip caching. That costs at most one extra database load later, and it avoids per-key bookkeeping. Versioned cache entries or locking around load and put would be more exact, but they would be much more intrusive. Note that the check and the putAll are not one atomic step, so this narrows the window rather than closing it completely.

For the second case I will route both per-key clear methods through one helper. The helper increments the counter and removes the keys right away, so reads later in the same transaction do not see stale entries. If transaction synchronization is active, it also registers a TransactionSynchronization whose afterCommit increments the counter again and removes the same keys once more. That second removal drops whatever other threads cached from the pre-commit state. Removing only after commit would not be enough, because the writing transaction itself would keep reading the old cached values. Outside a transaction only the immediate removal runs, which matches today's behaviour. On rollback afterCommit does not run. The immediate removal was still harmless then, since the next read simply reloads the data.

The status-update methods call clear directly, not the per-key helpers, so they also need to increment the counter before clearing. updateStatusForEntityVersions additionally goes through clearCacheForEntityId and so gets the after-commit removal for the newest-versions cache. The full clear of VERSION_BY_ID, however, is not repeated after commit. I should check whether that matters for callers running in transactions.

For tests, I would use a mocked EhcacheClient and a loader that triggers a removal while it runs, then assert that putAll is not called but the loaded values are still returned. A second test would run a plain load with no concurrent removal and check that the values are still cached. A third would run inside a transaction, put a value back into the cache between the removal and the commit, and assert that it is gone after the commit.